MainActivity no longer compiles against the reorganised shared modules. Its view extension, UI utilities and section view model have moved packages, and the section view model, the navigation event type and the UI dependency bundle have different names and signatures now. BaseNavigationFragment is also generic now. The activity needs to build and behave as before: the same section selection, refresh and reload, update-check and loading lifecycle, navigation handling, and menu-selection flag on the current fragment. It should also build its dependencies the same way the splash screen does, so both screens share one wiring.

MainActivity still imports setWidth from extensions, the section view model from section, and handleLinkIntent, lockOrientationByDevice and showSystemBars from util. It observes viewModel.navigationEvents and calls event.consume. On resume it calls viewModel.onResume() and on stop it calls viewModel.onStop(). It forwards taps to selectSection, refreshSections and reloadSections. Its factory builds UiDependencies from provider fields: networkClient, preferences, session, remoteConfig, isDebug and others. Those names no longer match the moved code, so the file has to be brought in line.

The view model the activity needs is now SectionsViewModel in app.section. I'll import it under the alias SectionViewModel. That keeps the existing field types and the factory's return expression as they are, and keeps this edit to references. The utilities go to app.ui.util and setWidth goes to ui.view. On the view model, the mapping is: the observable becomes actions, the lifecycle calls become observeUpdates() and clearLoading(), selection becomes onSectionClicked, and refreshSections and reloadSections delegate to refreshLoading() and refresh(). I keep the onSectionClicked arguments in the same order, with suppressSelection passed through. The existing comment about suppressSelection carrying true from resetSelection still has to hold. The event wrapper's consuming method is now consumeWith, and I still pass NavActionHandler(this) to it.

For the factory, I don't want to invent a new parameter order. SplashFragment already builds UiDependencies positionally from the provider: context, contentContainer, accessibilityProvider, analyticsTracker, nielsenTracker, deepLinkRouter, imageLoader, relativeTimeFormatter, adProvider, the SavedStateHandle, and showLiveVideoHidden. I'll mirror that exactly, because a positional mismatch here could still compile if two neighbouring parameters share a type. The summary repository now comes from repositoryProvider.summaryRepository. The local variable is still called launchViewModel, which is unclear and worth renaming later. I need to check that the positional arguments after it in the SectionViewModel constructor still line up with SectionsViewModel's signature.

BaseNavigationFragment now takes a type parameter, so the cast in onOptionsItemSelected has to be BaseNavigationFragment<*>. setMenuItemSelected exists on the base class as a plain setter, so the call itself stays the same. The base class also calls activity.viewModel.clearLoading() when not in MainActivity, so the activity's viewModel must be reachable with that type.

On lifecycle edge cases: observeUpdates sets an observing flag and clears it in onFinally. The cleanup I'd expect is for repeated onResume calls not to stack subscriptions on the update-info stream, but it's worth confirming what the early-return guard does before relying on that. clearLoading in onStop should only post false to the loading state. refreshLoading now posts summaryRepository.hasShortcuts(), so I should check that this reflects what the loading indicator expects rather than assuming it. Other callers of the activity's old view-model methods in other files also need a look.

A test should pin down a few things. A section tap reaches onSectionClicked with the index, URL, reselect flag and suppressSelection unchanged. Resume triggers observeUpdates and stop triggers clearLoading. An emitted action reaches NavActionHandler exactly once through consumeWith. The factory yields a SectionsViewModel backed by the summary and news repositories from the same UiDependencies that SplashFragment would build.